The scratch card hub and the other game screens extend an unclearly named base class, `m_2`. They also import `TextFormatter` from several different packages. This makes the screens hard to read and maintain. Each screen should extend the standard AppCompat activity and use a single shared `TextFormatter`, with no change in behaviour.

`ScratchCardScreen` extends `m_2` and implements `View.OnClickListener`. It gets `TextFormatter` from `format`, while sibling screens pull it from `format`, `text` or `app.text`. `UpDownScreen2` instead extends a `BaseActivity`. Nobody reading these classes can tell what `m_2` contributes. If it is only a thin activity base, having it under an opaque name just hides that. I want every screen on `androidx.appcompat.app.AppCompatActivity`, with `TextFormatter` imported from one `util` package, and I'll make both swaps in each screen together.

Before dropping `m_2`, I still need to check whether it adds methods or lifecycle hooks that `ScratchCardScreen` calls or overrides. Anything like that must come from `AppCompatActivity` or move elsewhere. I also need to confirm that the `util.TextFormatter` class offers the same calls the screens use. AppCompat also probably requires an AppCompat-derived theme for these activities in the manifest.

A check should confirm that the hub still builds, launches, and handles clicks on both the free card path and the 10-coin paid path.